The drag listener for dropping notes and sketches no longer lines up with the code around it. Wall hit tests now report a touch-position type that lives in the cysano enums package. The wall state type now lives in the cysano wall package. The note layout's binding calls the note text field `titleLabel`, not `noteEditText`. Until the listener uses these, it is out of step with the rest of the project. Dropping onto the note text must still place the cursor at the drop point, and dragging over walls must still highlight them and mark them measured on drop.

This listener handles two kinds of drag. Over the note editor, on each location event it takes the EditText's `Layout` and adds the field's scrollX and scrollY to the drag coordinates. It finds the line with `getLineForVertical` and the character offset with `getOffsetForHorizontal`. It calls `setSelection` only when that offset is not negative, then calls `requestFocusFromTouch` so the cursor stays visible. Over the sketch, it loops over `drawingFragment.sketch.getAllWalls()` and reads the size again on every pass. It hit-tests each `WallModel` with `hitLineTest` at the current zoom scale. While dragging, it highlights only CENTER, START or END hits. On drop it also accepts WALL and sets the wall to `WallState.MEASURED`.

The listener reaches its collaborators under names that are now stale. Elsewhere the note binding's text field is `titleLabel`. The note text watcher already reads `binding.titleLabel`, and its counter is `binding.notificationText`. So every `binding.noteEditText` here has to become `binding.titleLabel`. That covers the two scroll reads, the selection call and the focus request. `WallModel.hitLineTest` probably returns `WallTouchPos` from `com.bosch.ptmt.cysano.enums` now, not `app.hittest.AngleSide`, so I retype both hit-test locals and compare against `WallTouchPos` constants. `WallState` is imported from `com.bosch.ptmt.cysano.wall` in place of `app.wall`.

One alternative is to keep `AngleSide` in this file and map the wall result onto it. I don't want that: it adds a translation layer just to keep an old name alive. A different option would be to drop `AngleSide` everywhere, but that fails too. The line drag handler still hit-tests `MMLine` shapes with `AngleSide` through `draggingLine!!.hitLineTest(...)`. So `AngleSide` stays for lines, and walls use their own type. This file only deals with walls, so it should use the wall type directly.

I must keep the semantics exactly as they are. The drag branch accepts CENTER, START and END, and it leaves WALL out on purpose. The drop branch skips a wall only when the hit is none of CENTER, START, END or WALL. I need to confirm that `WallTouchPos` defines all four constants and that they mean the same as before. In particular, WALL should still mean a hit on the body of the wall, not an endpoint. The comment about a MEASURED wall never going back to SELECTED also has to stay true. The negative-offset guard on `setSelection` stays as it is. One thing to check: the `Layout` comes from the `view` cast to `EditText`, while the scroll offsets now come from `binding.titleLabel`. That is only right if `titleLabel` is the view this listener is attached to. Otherwise the scroll compensation would use the wrong widget, so I'll check where the listener is registered.

Other places also need to move with this. The note text watcher and the drawing code that compares `wallState` against `WallState.MEASURED` and `PROPOSED` need to agree on the same `WallState` class. Any other caller of `WallModel.hitLineTest` that still expects `AngleSide` will probably fail to build and needs the same retyping. I should search for remaining imports of `app.wall.WallState` and for uses of `noteEditText`.

For tests, I want to cover both drag kinds. For the text field: a drop into a scrolled field puts the selection at the offset under the pointer, with the scroll added, and a negative offset leaves the cursor where it was. For the walls: dragging over a wall's center or either end highlights it, while a plain WALL hit does not. Dropping on any of the four hit positions sets the wall to MEASURED. An already-MEASURED wall is not reset to SELECTED while dragging.